The shared helper class lives under an android.support package and is called `g`, and its methods have one-letter names like `g.b` and `g.a`. Call sites such as the reminder receiver are very hard to read, since `g.a` can mean storing a value or posting a notification. The helper should sit in the app's own util package with descriptive method names, and every caller should be updated to match, without any change in behavior.

Today the reminder receiver reads the "notify" entry through `g.b("notify", "")`, which is the context-free lookup on the application Context's preferences. It then posts a notification through `g.a(context, title, text, large_icon, MainActivity.class)` in three places: when `array` is null or empty, with the randomly picked message, and as the fallback to `messages[0]` on a JSONException. The core problem is that `g.a` is overloaded for both storage and notifications, so the call sites say nothing about what they do. I'm moving the class to `com.qualaria.nameart.util` as `SharedHelper`. The lookup becomes `get`, and the notification overload becomes `showNotification`. In this file that means swapping the import and rewriting those four calls.

The parse logic, the `index < array.length()` guard and the fallback paths stay as they are. This is purely a rename, and I'm not touching behavior while I'm here. The preferences file name "g" inside the helper has to stay too, otherwise stored values would disappear after an update. Every other caller needs the same treatment: the ad layout, the dialog, the frame and sticker activities, and probably the application class that sets the static `context`. A test should pin down that "notify" is still read from the same store, that an empty or bad payload still posts `messages[0]`, and that a valid payload posts one of its entries.